In GrowableByteBuffer, the CryptoInfo field is called `allocator` and the check for C.BUFFER_FLAG_ENCRYPTED is called `hasHighFlag()`. Neither name says what it holds or tests. Both should name their purpose so that callers working with encrypted samples read clearly.

GrowableByteBuffer keeps a public final CryptoInfo in a field named `allocator`, and that name suggests buffer allocation, not decryption metadata. Its `hasHighFlag()` method returns getFlag(C.BUFFER_FLAG_ENCRYPTED), but the name only describes the bit position. The doc comment ties it to bit 30 (0x40000000), and I am leaving that comment alone. I am renaming the field to `cryptoInfo` and the method to `isEncrypted()` so they match the type and the constant. I am not adding aliases or deprecated wrappers, because that would leave two names for the same thing.

Nothing changes in behaviour. The constructor still builds a new CryptoInfo and allocates the ByteBuffer with the given capacity, and the flag check reads the same constant. Every caller that reads `allocator` or calls `hasHighFlag()` probably has to be updated in the same change, and I still need to find them all. Compiling the project is the main check. A test that sets BUFFER_FLAG_ENCRYPTED and asserts `isEncrypted()` would pin the rename down.